The ranking screen's tab callbacks are out of step with the shared helpers they use. The selection listener type, the activity constant they read and the pager helper for changing pages no longer line up with the rest of the ranking code. Tapping a ranking tab should still bring the pager to that page, with the same skip when it is already showing.

In `RankingIndexCallbacks`, `onSelected` first reads `RankingIndexActivity.pageSize` into an unused local. That read probably exists only to touch the activity class, and why it is there is unclear. It then compares `viewPager.getCurrentItem()` with the requested index and calls `PagerUtils.setCurrentItem` only when they differ. `bind` reads the same static and returns early when `SessionUtils.requireLogin` fails. The listener interface comes from the nested `ResultCallbacks.SelectionListener`.

The ranking code is being aligned on one set of names. `PageResponseTask` moves from `DEFAULT_TAB` to `DEFAULT_MODE` and from `updateEmptyState` to `setTabLabel`. The activity calls `PagerUtils.createPager`, and `RankingTab` calls `ViewHelper.applyInsetPadding`. To match, I import the top-level `app.callback2.SelectionListener`, read `DEFAULT_MODE` in both methods, and move the page with `PagerUtils.smoothScrollToPage`. That helper probably animates the switch, but I still need to check how it differs from the old call.

I keep the current-item guard so reselecting the visible tab causes no redundant page change, and the login early return in `bind` stays as it is. Tests should pin three things: selecting another tab lands on that page, selecting the current tab leaves the pager alone, and `bind` sends nothing when login is not satisfied.